In the void list response handling, casts are written twice: the response is cast to Object[] two times over, and the first element is cast to CLVoidItemInfoDTO[] two times over. The doubled casts add noise and draw warnings. The code should read cleanly while behaving exactly as it does now.

When a response arrives in CLVoidList, prResponse is cast to Object[] with the same cast applied twice. Inside the Runnable, clObject[0] gets the same treatment with CLVoidItemInfoDTO[]. The second cast in each pair does nothing. Each value already has the target type after the first cast, so removing the extra one leaves the same runtime check and the same ClassCastException if the data is wrong. This looks like a warning-cleanup pass. Nearby code has the same kind of leftover, such as doubled (TextView) casts and casts on values that already have the right type, so I'm applying the same fix here.

I'm keeping one cast in each place rather than changing how the response is handled. prResponse is presumably typed as Object, so the Object[] cast is still needed. clObject[0] is an Object, so its array cast is needed too. The null check, the handling of status codes at or below zero, and the call to setData all stay as they are. No new test is needed. It is enough that the code still compiles and that a valid response still fills the list through setData.